In DispatchLambda, the branch handling a SessionController's apply-observer callback casts its second argument to the wrong Snapshot type, a local snapshots.Snapshot rather than the Compose runtime snapshot. At runtime that cast can fail, breaking snapshot apply notifications. The callback should accept the Compose runtime snapshot it is actually given.

In the default branch of DispatchLambda's dispatch, the receiver is cast to SessionController, the first argument to a Set of changed objects, and the second to Snapshot. That Snapshot comes from the import snapshots.Snapshot. This callback looks like an apply observer, so what arrives there is probably androidx.compose.runtime.snapshots.Snapshot, and the cast to the local type would throw ClassCastException. I plan to use the fully qualified androidx.compose.runtime.snapshots.Snapshot at the cast and drop the old import, which nothing else here probably uses. I'm avoiding a plain import of the Compose class under the same simple name because the snapshots package is still imported for Invalidatable, and a fully qualified name can't be misread.

The lock ordering stays as it is. Observers are gathered and the continuation is taken while holding controller.lock, and resuming happens after the lock is released. I still need to check the other places that register or build this lambda, so that their argument types agree. A test should trigger an apply with a real Compose snapshot and check that the controller sees the changed set and resumes without a cast failure.